QQ SSO login no longer lines up with the reworked session and user-info model. When the QQ SSO service gets a user signature, it hands the ticket to the current authorize session in a way the session no longer expects. It also fills the cached user info with field names and a gender type that have since changed. QQ login needs to store the ticket on the session again and record the nickname, avatar URL, age and gender in the current shape, so the rest of the app sees a consistent logged-in QQ user.

Today QQSSOService has two success paths that do the same thing when not in quick-login mode. Both call setTicket(uin, new QQTicket(userSigInfo)) on the current authorize session, then updateUserInfo, then NetworkEngine.shareEngine().onLogin(uin), and then mark the service as logged in. The authorize session is being reshaped. It now exposes getUin, getUuid, getUserId and the skey/pskey ticket getters, and it takes the QQ SSO ticket through onQqSsoTicket. So I switch both call sites to onQqSsoTicket and leave the uin and the QQTicket argument as they are. Quick-login mode stays untouched: only uin and openId go back to the caller. The order of the session update, user-info update and network login stays the same as well.

In the user-info builder, the user-info type now names its fields nickName and avatarUrl instead of nickname and faceUrl. Gender is now an int rather than a boolean. The bytes are still decoded with Charset.defaultCharset(). Gender still comes from the first byte of _gender, and it becomes 1 only when that byte equals 1, otherwise 0. That means any other value, such as 2, maps to 0 just as false did before. I update the comment to match. Age still comes from _age[0]. Readers of userInfo.gender elsewhere probably need a look, since they may still expect a boolean. A test should check that both login paths store the ticket under the right uin and skip it in quick-login mode. It should also check that a gender byte of 1 gives 1, that 0 or 2 gives 0, and that the nickname and avatar URL decode correctly.